The Integer-boxing helper currently lives on a class named LabeledPanel4. The name says nothing about what the class is, and it is odd to reach into a UI panel just to box an int. Callers across the codebase should import it from its properly named owner, and boxing behaviour must not change.

In ConnectionSize, the factory that builds a size from a circuit type wraps maxBackplane through LabeledPanel4.boxInteger before passing it to the constructor. The same helper is used all over: tab selection, sensor tables, MAC filtering, SNMP rows, circuit merging and validation, instance counting. The class it sits on, LabeledPanel4, has a meaningless name. The class that is really meant, CheckBoxSlotSelectorWidget, still provides the static boxInteger. So this is a rename of the owner, and every reference has to move with it.

I could switch to Integer.valueOf instead. I'm keeping the existing helper because the task is to move its owner, not its behaviour; CircuitRangeValidator's map keys compare by value, so they don't rely on caching or identity. I'll swap the import and the call in ConnectionSize and do the same in each dependent file. A full build should confirm that no references to the old name remain. Behaviour tests, such as ConnectionSize's maxSize value, should come out unchanged.